Screens in the first module reach their view binding and view model through the base class's untyped fields, so every access is wrapped in a cast such as `((FragmentFirstVrBinding) mBindView)` or `((FirstMainViewModel) mViewModel)`. The casts clutter the code, hide the real logic, and only fail at runtime if a screen is paired with the wrong binding or view model. Each screen should instead see `mBindView` and `mViewModel` as its own concrete types, so field access needs no cast and a mismatch fails at compile time. Screen behaviour, including paging and refresh, must not change.

Today `FirstVrFragment` builds a `VrAdapter`, wires the `rlVr` recycler and the `vrRefresh` layout, and pages through VR scenes with `mPage`. Every touch of the layout goes through `((FragmentFirstVrBinding) mBindView)`. Every request or observation goes through `((FirstMainViewModel) mViewModel)`. That includes `getVrList(mPage)` in `initRequest`, `onLoadMore` and `onRefresh`, and `getVrSceneList()` in `initLiveData`. The casts exist because the inherited fields are declared with general types. Only this subclass knows which binding and view model it really uses.

The same pattern runs through the module. `SceneFragment` casts to `FragmentSceneBinding` and `SceneViewModel`. `HotRecActivity` casts to `ActivityHotRecBinding` and `SceneViewModel`. `FirstEarthFragment` casts to `FragmentFirstEarthBinding`. So this is a sweep across screens, not a fix to one file. The real cause is that the base types do not carry the binding and view-model types. That part needs those bases, reached through the generated `Hilt_` classes, to expose `mBindView` and `mViewModel` as the subclass's own types. How the type arguments travel through the `Hilt_FirstVrFragment` hierarchy still needs a look when I wire it. Once that holds, this file simply drops the casts. The `FragmentFirstVrBinding` import also goes, because the name is no longer used here.

I could keep the casts and hide them in a typed getter per screen, or add a local variable in each method. Either option only moves the cast around and still fails at runtime on a mismatch. Typing the fields at the base is what actually turns a wrong pairing into a compile error. It also keeps each call site as short as the logic it expresses.

The behaviour must stay exactly the same, so I am careful not to touch the logic around the casts. In `onLoadMore`, the request still uses `mPage` as it stands, because `mPage` has already moved past the last page loaded. `onRefresh` still resets `mPage` to 1 before it asks. In `initLiveData`, `stale` is still read from `getVrSceneList().getValue()` before the observer is attached, and a `list == stale` reference check still skips the reply a previous instance left behind. That ordering matters: reading the value after `observe` would defeat the check. The page-1 branch still calls `setList` and `finishRefresh`. The later-page branch still calls `addData` and `finishLoadMore`. In both, a non-empty page increments `mPage` and enables load more, and an empty page disables it.

Edge cases here are mostly about types, not runtime. If any screen declares a binding or view model that differs from what it used to cast to, it now fails to compile, which is the point. I need to check that every subclass of the changed bases supplies its type arguments, or uses the parameterless form if one remains. Otherwise raw types would quietly bring back `Object`-typed fields and break the field access. The further screens beyond these four need the same treatment.

For tests, the compile itself is the main guard that each screen pairs with the right types. Beyond that, a test should pin the paging contract this file depends on. A first non-empty page replaces the list and moves `mPage` to 2. An empty page disables load more without advancing. A refresh after several pages requests page 1 and replaces the list. A value already sitting in `getVrSceneList()` before the fragment observes is ignored rather than rendered.